UiHelperFactory is meant to give the voice UI its accessibility helper over the app's AccessibilityManager. Today it builds a generic UiHelper instead, so whatever injects it does not get the object it expects. Consumers should receive the voice UI's AccessibilityUtil, still built fresh on each request.

Right now get() reads the context from appContext, looks up the ACCESSIBILITY_SERVICE system service, casts it to AccessibilityManager and wraps it in a new UiHelper on every call. The voice UI's accessibility helper is AccessibilityUtil, which takes the same AccessibilityManager. So the fix is to construct AccessibilityUtil in get(), swap the import, and update the class comment to say the "UiHelper" this factory builds is the voice UI's AccessibilityUtil. I am keeping the factory's name and its single appContext provider, because whatever wires it up probably refers to it by that name, and renaming it would mean touching that code too. Other factories are getting the same treatment, such as VoiceImeHelperFactory now building an AlternatesHolder.

Each get() still builds a new instance and does no caching. The binding sites that consume this factory's output probably cast it to a concrete type, and they still need a look so none of them still expects UiHelper. A test should check that get() returns an AccessibilityUtil built over the context's AccessibilityManager, and that two calls return distinct instances.